When a parent adds a child and picks a province and city, the city is only shown in the form. The saved child on the platform ends up with an empty province and city. The chosen location should be saved with the child, so it is not lost after saving.

In AddBabyActivity's save path, the request params always send "pro" and "city" as empty strings. The comment there says the chosen values are only for display. So whatever the user picks in the province/city picker never reaches the baby record. The fix is to send `province.getProName()` and `city.getCityName()` when a choice exists, and an empty string when either is null. That keeps the current request shape for users who skip the picker, so the backend probably sees nothing new in that case. I'm sending the names, not ids, because the display already uses names and the stored city is compared as a name.

The existing ChildrenTest case already picks a city and a school and asserts the school label. I'll extend it: type a baby name, pick a birth date, save, and wait for the activity to finish. Then I log in as the parent to get the secret key, call the baby list endpoint, and assert that the newest entry's city is "杭州市". Reading it back from the platform pins down the stored value, not just the displayed one.